In the course list, the struck-through original price text loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes them. Keep the strike-through on the original price while preserving the text's existing rendering, so it looks consistent with the other labels.

Right now the adapter gets the price TextView `tv_price_class` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment there says, setFlags replaces the whole flag set, so any flags the paint already carried are cleared. Anti-aliasing and similar settings are probably among them, which would explain jagged or slightly odd-looking crossed-out text. The fix is to read the current flags and OR in the strike-through bit, then set that combined value. I could use `setStrikeThruText(true)` instead, but the code already works with setFlags. Keeping the same call and adding only the bitwise OR is the smallest correct change.

One case needs care: these views are recycled. Because the OR only adds a bit, binding the same view again is harmless. The flag is set every time, and nothing in this code clears it. I'll update the comment to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has any flags it had before binding, such as ANTI_ALIAS_FLAG.